The GraphQL response model classes, GetWalletResponse among them, carry public setters for every field, and the nested Data and WalletTransactions classes do too. Nothing in the app needs to change these objects after Gson fills them in. The classes should expose only getters, so callers can read parsed responses but cannot alter them.

GetWalletResponse holds a Data field and pairs each field with a getter and a setter. The nested Data has walletTransactions, and WalletTransactions has convertedBalance, slider, transactions, totalCount and newTransactions. The fields carry @SerializedName and @Expose annotations. That suggests Gson fills them directly through reflection rather than through the setters, so the setters are probably dead surface area. They invite callers to mutate data that should mirror the server reply. Making the fields final instead is tempting, but Gson writes to them reflectively, so I keep them as they are and drop only the setters.

The same pattern repeats across HomeProductResponse, PurchaseConfirmResponse, AreaResponse, CategoryResponse, WishlistResponse, AddressCustomerResponse and the other response classes, so I handle them together. Before removing anything I still need to search the project for set* calls on these types, for example test fixtures or adapters that build fake responses, and rewrite those callers. A test should parse a sample wallet JSON and check that every getter still returns the expected values.